The text field has three related bugs. When it has no right icon configured, the clear cross that appears while typing stays after the text is deleted, and it also stays after the field is reset to its default state. Taps on the clear cross or the password eye are detected wrongly whenever the field does not sit at the left edge of the screen. Tapping the eye to reveal a password does not reliably show the characters. The cross should disappear when it is not needed, taps should register on the icon itself, and revealing should show plain text.

In the text watcher, a non-empty field in DEFAULT state gets the cross icon, and every other case goes back to `rightIconResId` through `setRightIconWithTint`. The existing comment says that when `rightIconResId` is 0 this restore call does nothing, so the cross stays in place after the text is cleared. The reset path near the bottom of the class has the same flaw: it turns off errors and then calls `setRightIconWithTint(rightIconResId, …)`, and with 0 that leaves whatever end icon was there. I don't want `setRightIconWithTint` itself to treat 0 as "clear", because other callers may depend on the no-op. So I'll add a separate branch. With no right icon and DEFAULT state, I set `textInputLayout.endIconMode` to `END_ICON_NONE`. In the reset path, I do the same before the usual icon calls. Success and error states still go through the unchanged branch, so their icons are not touched while typing.

Both touch listeners compare `event.rawX`, which is a screen coordinate, against `editText.right - compoundPaddingRight`, which is relative to the parent. These only agree when the EditText's parent begins at screen x = 0. Inside padded layouts, dialogs or anything offset horizontally, the hit zone moves. The listener receives coordinates in the view's own space, so `event.x >= editText.width - editText.compoundPaddingRight` is the consistent check. I'll change this in both the clear listener and the password listener.

For the reveal branch, the code assigns `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That is a variation with no class, and it is still a password variation, so the text stays masked or behaves unpredictably. It should be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branch already sets its own input type, and I'll leave it alone. Changing the input type can move the cursor, and that probably still needs a look.

Tests should cover these cases. A field with no right icon in DEFAULT shows the cross after typing and shows no end icon after the text is cleared or the field is reset. A field in success or error state keeps its icon while typing. A tap near the right edge triggers clear or toggle even when the field sits inside a horizontally offset parent, and a tap elsewhere does not. Toggling to visible yields visible-password text input.